Local variables in the registration activity carry placeholder names with numeric suffixes, such as a caught exception called e1 and a birthday validator called v1. Readers have to stop and work out what each one holds. They should have plain, descriptive names, with behaviour left exactly as it is.

In NewUserRegistActivity, the IOException handler names its exception e1. All it does is print the stack trace and set file to null. The submit path creates a BirthdayValidator as v1 and calls validate on it with birthday and the year, month and dayOfMonth values, which sets ageValid. The suffixes don't tell apart any second variable in scope. They only make the code look generated. I'll rename them to e and validator. Nothing else in the file should need to change. Other classes in the project have the same kind of names (apis2, obj1, msg2, user2), and they are being cleaned up the same way.

This is only a rename. The risk is a name collision. I still need to check that no other local or field called e or validator is in scope at either spot, because a clash could hide a field or stop the code compiling. No new test is needed. The existing birthday-validation behaviour must stay the same, so a check that a birthday under a year still sets ageValid to false is enough to confirm it.